The suspending wrappers on MyChartJavascriptInterface (checkIfCancelExists2, checkIfLegacyMobileBackImplemented2, checkIfMobileBackImplemented2, checkIfPopupExists2, checkIfPreviousStepExists2) do not compile. Their declared return type is a bare, unresolved `t<Boolean>` pulled from an odd `kotlinx.coroutines.t` import. They also call the callback helper through a `WebViewGlobals` holder. These wrappers should declare a real coroutine result type and reach the web-callback helper in a way that resolves, so the mychartweb package builds again. Callers should keep getting the same Boolean answer from each JavaScript check.

Each of the five extension functions takes one of the callback-based checks on MyChartJavascriptInterface, such as checkIfCancelExists or checkIfPopupExists, and passes it to getValueFromWebFunctionCallbackAsync. That helper hands the check a callback and returns the eventual value. The wrapping itself is fine. What breaks is the file's surface. The return type is `t<Boolean>` from an import of `kotlinx.coroutines.t`, and no such type exists in kotlinx.coroutines. The helper is also reached as a member of `WebViewGlobals`. I think it makes more sense as a top-level function in the webview package, but I still need to confirm it is declared there before I drop the qualifier.

The "Async" in the helper's name points to a Deferred result, and the other coroutine code in this package is already moving to the Deferred family. loadBackgroundWebView is switching its continuation parameter from CancellableContinuation to CompletableDeferred. So I am declaring each wrapper as returning `Deferred<Boolean>` and importing `kotlinx.coroutines.Deferred`. I will also check that the helper really returns a Deferred and not a CompletableDeferred. If it does return CompletableDeferred, Deferred is still a valid declared type because it is the supertype. I am keeping the broader Deferred so callers can await the value but cannot complete it themselves.

Another option is to change the functions to return a plain Boolean by awaiting inside them. That would change what every caller receives and would make the `suspend` modifier carry all the meaning. I am leaving that alone. The functions stay `suspend` and keep returning the deferred value, so callers that already await the result do not need to change. The lambda bodies stay exactly the same: each one still forwards the callback to its matching check. The only edits are the import lines, the return type, and dropping the qualifier on the call.

Several things need a look outside this file. Any caller that imported or named the `t` type has to move to Deferred. If `WebViewGlobals` no longer holds the helper, other files that call `WebViewGlobals.getValueFromWebFunctionCallbackAsync` will break the same way and need the same fix. I also need to confirm that nothing else in this file or package still refers to `kotlinx.coroutines.t`. The receiver is written fully qualified as `com.brivitra.patientengagement.core.mychartweb.MyChartJavascriptInterface` even though the file is already in that package. That is redundant but harmless, and I am leaving it as it is.

For a test, I would use a fake MyChartJavascriptInterface whose check methods call their callback with a known Boolean. Then I would assert that awaiting each of the five wrappers returns that exact value, for both true and false. That pins down two things: each wrapper calls its own matching check, and the value passes through unchanged. A second case is a check that never calls back. There the deferred should stay incomplete, which shows the wrapper adds no default value of its own.